The repository methods our view models call each name their result callbacks differently. Here it is success, failedApi and failure; elsewhere it is onNoInternet/onFailure, onAPIError/onGenericError, or tokenFailure/failure. Reading a view model, you cannot tell which lambda handles which outcome without opening the repository. I want every repository call to take its callbacks under one shared set of names: onSuccess, onError and onAlert. Each call site must be updated to match. Nothing may change in what each handler does: same snackbars, same empty-list fallbacks, same error handling.

In the gatherings view model, three calls use the old names. getGatheringsNonPaging, updateInvitation and cancelGatherings are passed success, failedApi and failure. getGatheringsNonPaging also takes showErrorMessage as a trailing positional argument after the named lambdas. In getGatherings, the failedApi handler posts an empty SetGatherings and then calls handleErrorMessage. The failure handler does the same two things in the opposite order. In updateInvitation and cancelGatherings, both error lambdas just forward to handleErrorMessage. The success lambdas show the server message in a snackbar and refresh the list with page 1. cancelGatherings also emits PagingDataChange first.

The fix is purely a rename at the call sites: success becomes onSuccess, failedApi becomes onError, and failure becomes onAlert. Each lambda body moves over unchanged, including the order of the empty-list update and handleErrorMessage, so the UI behaves exactly as before. I also pass showErrorMessage by name. The repository parameters are being renamed and may be reordered, and a positional argument after named ones only compiles while it still sits at the matching position. Naming it removes that dependency.

This only compiles if the gatherings repository's signatures for these three methods use the new names, so they must change together. The other view models follow the same scheme, but their old names map differently: some map the old "failure" to onError, others to onAlert. I should check each repository to confirm that every old callback lands on the slot the repository actually invokes for that case, rather than trusting the spelling. Nothing else changes, so a test should pin down routing. The success path should emit SetGatherings with the response's gatheringsModel. Both error paths in getGatherings should emit an empty list and reach handleErrorMessage with the given code and message. For updateInvitation and cancelGatherings, success should re-request page 1 with the current selectedFilter.